The download-confirmation dialog's cancel button is wired to a bare numeric resource ID, and the `onDownloadStart` parameters have meaningless names. Any resource renumbering could silently mislabel the button. The code should read clearly and stay correct as resources change, matching cleanups in the sibling listener classes.

Right now `onDownloadStart` in `ModulePageDownloadListener` takes parameters called `paramString1`, `paramString2`, `paramString3` and `paramLong`. The existing comment already says these are the user agent, content disposition, mime type and length, and that only `url` is used. The negative button passes the literal 2131165222. That value only means "cancel" as long as the generated R class keeps that number. I'll rename the parameters to match the `DownloadListener` signature and reference the button text as `R.string.dialog_cancel`. I'm assuming that is the string the literal pointed to, and I still need to confirm it exists in the string resources.

I won't change behaviour. The dialog keeps the same icon, title, message and listeners. The unused parameters stay in the signature because the interface requires them. The menu listeners are getting the same tidy-up: readable parameter names and `Context.MODE_PRIVATE` in place of 0. A test only needs to check that the dialog shows a cancel label and that both buttons still dispatch to their listeners.